The video detail screens, both landscape and portrait, compare the player state against a bare literal 7 when they report whether a video was watched to the end in the "video_play_finished" analytics event. Nobody reading the code can tell what 7 stands for, and the check would silently break if the player's state numbering changed. The finished check should clearly mean "played to completion".

When there is a news detail, the landscape activity's pause handling builds a map holding content_id, content_title and news_type. It sets is_finished to 1 only if Jzvd.CURRENT_JZVD is non-null and its state equals 7, and 0 in every other case. It then sends the map with MobclickAgent.onEventObject. The portrait activity computes the same boolean into a local variable, before releaseAllVideos changes the state. I believe 7 is the player's auto-complete state, but that needs a look against the Jzvd version in use. Because the comments only say "state 7", they don't explain what is being measured.

I'll compare against Jzvd.STATE_AUTO_COMPLETE in both activities and reword the comments to say "played to the end". Behaviour should stay the same only if that constant equals 7, which I still need to confirm. A null CURRENT_JZVD still reports 0. A test should pause after natural completion and expect 1, and pause mid-playback and with no current player and expect 0.